The bank and contact getters on CompanyInfo (getBankName, getBankNo, getLocationAddr, getCompanyPhone) always delegate to companyBean. If companyBean has not been set, they throw a NullPointerException. Even when it is set, values passed to the matching setters are stored in the outer fields but never come back from the getters. An object built by calling setBankName and then getBankName returns something else or fails. These getters should work whether or not companyBean is present, and a value that is set should be readable. Callers should no longer need to know the setter order to get correct data.

Right now the four hand-written getters override what Lombok's @Data would generate, and each one calls straight through to companyBean. The outer bankName, bankNo, locationAddr and companyPhone fields are assigned by their setters, but nothing ever reads them. So there are two faults. With companyBean null, every one of these getters throws a NullPointerException. With companyBean set, setBankName and the other three setters update a field nobody looks at, so the getter returns the bean's stale value. The Javadoc comments even describe both behaviours as if they were intended.

I want the getters to read from companyBean when it is set and fall back to the outer field otherwise. The setters should always write the outer field and also push the value into companyBean when one is present, so a set followed by a get returns the same value either way. I could make the getters read only the outer fields and drop the delegation. But the existing intent, and the comment saying bank and contact info comes from companyBean, suggest that callers rely on the bean as the source once it is attached, so I'll keep that behaviour. One edge case is calling setCompanyBean after the outer setters. The getters then switch to the bean's values, and the earlier outer values are hidden. I'm not changing setCompanyBean here, but that ordering is worth a look. Lombok's generated equals, hashCode and toString call the getters rather than reading the raw fields, so they agree with what the getters return.

The class-level comment, the field comment and the setter and companyBean Javadoc all need rewriting to describe the new behaviour. Tests should cover four cases. With no bean, each getter returns null at first and then returns what its setter stored. With a bean set, each getter returns the bean's value. Calling a setter after the bean is attached updates both the outer field and the bean. None of the four getters throws when companyBean is null.